In the list of today's cash register entries, a row whose attached image file is missing shows the picture from whatever row previously used that recycled view. Such rows should show no image, so every row shows only its own attachment.

In onBindViewHolder the image is read from the "captain" private directory, using the entry's getStrFileName() plus ".jpg", and decoded with BitmapFactory.decodeStream. When the file exists, setImageBitmap runs with the result. A null result from an unreadable file clears the view anyway. When the file is missing, FileNotFoundException is thrown before setImageBitmap, the catch only prints the stack trace, and imgViewAttachFile keeps the bitmap from the row the holder last showed. RecyclerView reuses holders, so the wrong picture appears.

The fix is to clear the image view with setImageBitmap(null) at the start of binding, before the try. I prefer that to clearing inside the catch, because any other early exit is covered too. A successful decode still sets the bitmap, so that case behaves as before. I also update the comments that describe the old behaviour. The unclosed stream is a separate problem and I leave it alone here. A test should bind a holder to an entry with an image, then rebind it to an entry with no file, and check that the drawable is null.